On the legal terms web view screen, pressing back always brings up the decline prompt, even when the page could go back or a back link is set. Reaching the "declined" page does not reliably show the decline prompt either. Back should navigate first, and the declined page should always show the prompt.

`onCreate` registers `goBackCallback`, then `backUriCallback`, then `declineCallback` with `onBackPressedDispatcher`. The dispatcher gives priority to the most recently added enabled callback, so `declineCallback` always wins. That means the in-page navigation callbacks never get a turn while it is enabled. Registering `declineCallback` first makes it the fallback. Web view history and the back URI are handled before the decline path, which probably only runs when neither of the other two is enabled.

That new order breaks the "legalterms/shopapp/declined" URL check. It currently calls `onBackPressedDispatcher.onBackPressed()` and relies on the decline callback being on top. Once `declineCallback` is the lowest priority, that call would go to `goBackCallback` or `backUriCallback`. So the check should show the decline dialog directly instead of going through the dispatcher. I probably need to pull the dialog logic out of `declineCallback` into a shared helper so both paths behave the same.

Tests should cover three cases:
- back with web history navigates the page;
- back with nothing else enabled shows the decline prompt;
- loading the declined URL shows the prompt even when history exists.